Several names in the confirmation and reconciliation code are misleading, and a few statements build strings that are never used. Examples are a loader field called dataSource that actually holds the server API, a loop variable called meds, and dose variables named as if they were frequencies. Readers have to decode what each thing really is. The names should say what the values are, and the dead string building should go. Behaviour must not change.

In ConfirmationActionsImpl the clinic-contact request goes through loader.dataSource. On ClinicContactLoader that field is an ApiService built as new ServerRequests(). So it is a server API and not a data source. The name clashes with ReconciliationDataSourceImpl, which really is a data source. I'm renaming the field to api and updating this call site. The loader's doc comment says ConfirmationActionsImpl is what sends requests through that field, but other uses still need a search. In the ServerMessage branch, the cast plus new StringBuilder(...).append(serverMessage.error) builds a message and throws it away. I'm dropping both lines and keeping callback.onError(ServiceErrorType.ServerFailure.toString()). The partitioning loop's meds becomes medication, and takenMedications and notTakenMedications get the same items as before.

The same cleanup applies in the sibling files. medicationDao becomes medicationRepository. The frequency-named variables in MedAdjustmentAdapter become dose amount and form, and the comments are fixed to match. doseNote becomes doseForm. A discarded StringBuilder goes from ReconciliationAdapter.getView. notifySubmitted is renamed to submitDecline to match the client call it makes, so the interface and its callers have to follow. Tests should confirm that the null-login path still makes no request, that a ServerMessage still yields ServerFailure, and that the taken/not-taken order is unchanged.